The click handlers in SetLocalUserStock, and in many other layouts, name their View parameter `arg0`. That is a meaningless name and differs from the usual Android convention. Rename it to `v` everywhere so the listeners read consistently across the codebase, without changing behavior.

In SetLocalUserStock, three anonymous View.OnClickListener instances override onClick(View arg0): the back button, the confirm button and the union button. None of them reads the parameter. They only clear m_bUnion and call OnDownLoad(1520) or OnUpLoad(1519), or they call OnUnion(1521). The name `arg0` carries no meaning, and the same pattern appears across WebLayout, KlineSetting, HQLoginLayout and others. I am renaming it to `v` to match the conventional Android signature and to make the whole codebase uniform. Suppressing the parameter some other way, or switching to lambdas, would be a larger, riskier edit than this consistency sweep calls for.

Because these bodies use no local or field named `v`, the rename cannot collide with one. The bodies stay exactly as they are. Other handlers do their own thing: some compare m_btn by tag, and NewPadToolBar uses the fully qualified android.view.View. Those need a quick check for any `arg0` references or `v` shadowing before renaming. No behavioral test is needed. A compile plus a tap on each button confirms the same actions still fire.